Several screens and background actors ask the game for the level's horizontal size through different accessors (board width, map width, level width, a tile scale). The hero's edge checks and camera bounds should all read one shared width-in-tiles value, so that they stay consistent with each other.

In ParallaxBackground, the hero's position is classified against the board edges. The left-edge test compares worldX with half the viewport width, and also checks that half the viewport is below getBoardWidth()*50. The right-edge test checks whether worldX plus half the viewport is at least that same product. The screens compute the same kind of bound, but each uses its own accessor: getMapWidth, getLevelWidth, or Game.getSettings().getTileScale(). With several names for one quantity, the parallax edge checks can disagree with where the camera actually stops following the hero.

My plan is to read the width in tiles from Game.getInstance() everywhere. I'll keep the ×50 tile-to-world conversion and the existing comparisons exactly as they are. That way only the source of the width changes, and the edge logic does not. The subclasses UndeadBackground and CavemanBackground repeat this check and need the same switch. The screens' camera-follow code changes to match, and their constructors' tuning fields are renamed to widthInTiles, heightInTiles and the others. Whether the old Game accessors are still used anywhere else needs a look. A test should confirm that the right-edge branch fires exactly when worldX plus half the viewport reaches widthInTiles*50.